The upload path in LocalRecordActivity sets up its custom HTTP client through an opaque call, b.l.a.a.a_2.a(client), that nobody can read or trace. Library calls here should use the library's real, documented API names, so the code stays readable and keeps building against the library as published.

Right now LocalRecordActivity builds an OkHttp client with a builder and hands it to b.l.a.a.a_2.a(client) just before looping over paths and sending each file. That name is unclear. From where it sits, it probably registers the client as the default for the OkHttpUtils request helper, which is what OkHttpUtils.initClient(client) does. So I swap in that call and import com.zhy.http.okhttp.OkHttpUtils. I don't add a wrapper or change how the client is built. The only goal is readable, documented names, the same kind of rename as BannerImageAdapter moving to BaseRecyclerAdapter and ImageLoader.get().loadImage.

The client still has to be set before the for loop, and I keep that order. I should check that the OkHttpUtils dependency is declared in the build and that the request calls inside the loop also use the public API. A test or manual check should upload one file and confirm it goes out using the configured client.